The two DataUtil helpers that manage the per-user "has new" flag have misleading names. The one that sets the flag suggests a data sync, and the one that clears it suggests recording a user id. Callers in the share callbacks and the message screen read as if they do something else. The helpers should be renamed so each name states what it does to the flag, with no change in behaviour.

In DataUtil, syncUserData(uid) writes true to the shared preference "hasNew_" + uid, and recordUid(uid) writes false to the same key. It syncs nothing and records nothing. In BaseActivity, three share callbacks call syncUserData when the user is logged in: the one beside the ReplyOptionListener comment, onShared and onShareFailedWithFlag. MineMessageActivity calls recordUid when the message box opens. Anyone reading the callbacks would think a network sync starts. I'm renaming the pair to markHasNew and clearHasNew so they read as a matched set/clear on one flag. The Javadoc comments already describe that.

This is a pure rename. The key string and the boolean values stay as they are, so flags already stored under "hasNew_" + uid still work. I'm not adding a deprecated alias, because every call site is updated in the same change. I'll still search the project for other callers of the old names, including reflection or callers in other modules, since a missed one breaks the build. The logged-in guard stays in the BaseActivity callbacks. A test should confirm that markHasNew then clearHasNew leaves "hasNew_" + uid true and then false for the given uid, and that other uids are unaffected.